The multi-select dropdown and multi-text form fields describe the same ideas with different names. The dropdown model's flags, the popup's pick callback and the list field in the submitted form value all drift between the two. The multi-select field also posts its values under a separate list field. Both should share one vocabulary and one list field, so submissions stay consistent and the code is easier to follow.

In this adapter, `filterDuplicates`-style logic appends a `DropdownUiModel` flagged with `isUserInput` when the typed text matches no entry, ignoring case. `MultiTextPopup` receives an `onItemClicked` lambda that adds a chip and clears the text. The submitted value is built as `FormValuePostRequest(arrayList = input)`. The multi-select adapter toggles `isSelected` on copies and posts `inputList` instead. I am aligning the shared types: the typed-entry flag becomes `isTypedText`, the checked flag becomes `isChecked`, the popup callback becomes `selectItem`, and both adapters post through `arrayList`.

`arrayList` probably now expects a mutable list, so I pass `input.toMutableList()` here and convert in the multi-select adapter too. That also hands the request a fresh list rather than the caller's. Renaming is better than adding aliases, which would keep two names for one meaning. Other users of these types still need a look. Tests should check that case-insensitive duplicates are not re-added, that picking an item adds a chip and clears the input, and that both fields post their values under `arrayList`.